The Robolectric activity tests each carry their own copy of the EventBus fix-up and of the "wait until a condition holds" polling loop. The copies differ slightly and are easy to get wrong. The EventBus fix-up only resets a private flag, which lets later events through. It does not deliver an event whose looper message Robolectric already dropped between tests. I want all these tests to wake EventBus and to wait for conditions in one shared, consistent way. Each test should keep its current clock step per round, so behaviour and timing stay the same.

In setUp, the account screen test reaches into EventBus.getDefault() for its mainThreadPoster and uses reflection to set that object's handlerActive field to false. The comment explains why: Robolectric clears the main queue between tests, and a poster whose message was cleared stays "active" and never delivers events posted from worker threads. The test also has a private waitFor. It polls a BooleanSupplier for up to 10 seconds, moves the main looper on by 200 ms each round and sleeps 20 ms. The upgrade test does the same setUp trick but polls with idle() and no clock step. The anchor test has its own waitFor with a 100 ms step that returns the result.

Clearing the flag only makes the next enqueue send a fresh message. Any event already sitting in the poster's queue from the dropped delivery stays there until something else gets posted. It also depends on a private field name. A better way is to treat the poster as the Handler it probably is and send it an empty message, then idle the main looper. Its own message handling should then drain whatever is queued and clear its active state through its normal path. I guard this with an instanceof check so that a poster which isn't a Handler is simply left alone.

I'll put the wake-up and the polling into one shared test helper and call it from every test that had a copy. The polling helper takes the step in milliseconds, which keeps each caller's old timing. The account test passes 200, the anchor test passes 100, and the upgrade test passes 0, since running only due work matches its old idle() loop. The helper always returns whether the check holds. That suits the anchor test's assertTrue calls, and the account test can ignore the result. I'll also offer a variant without a step that does one final idle before checking. The check interface is allowed to throw, so lambdas can call code with checked exceptions. With the local waitFor gone, the account test no longer needs the EventBus, ReflectionHelpers and Duration imports. Other test classes that copied the pattern still need a look.

For verification, both account tests should still pass when run after other tests in the same JVM. In the QR login test, the info layout should become visible and the phone number should read 13800001234. In the failure test, the hint should show account_qr_failed. Both results come through EventBus from a worker thread, so they show whether the wake-up really resumes delivery after the previous test's messages were dropped.